Awaiting a request and getting null on failure is done by several look-alike awaitOrNull helpers spread across different packages (await, httpcall, request, app.coroutine, app.http.cache, CoroutineBuilders). Callers should use one shared helper, so failure handling stays the same everywhere and the duplicate helpers can go away.

In EditChapterSaveDraft, both save branches await the WriterApi call through await.awaitOrNull and pass it a failure lambda. That lambda calls chapterFragment.finishSaving(), and the second branch also forwards the error to GlobalErrorHandler.onError. The code relies on two things: the lambda runs on failure, and the result comes back null. Across the codebase the same idea is built several times over, as an extension in some places and as a wrapper call in others. That makes it hard to tell whether they all behave the same.

I'm moving this file onto app.http.cache.tryAwait, the helper the other callers are moving to. Its lambda and null-return contract probably matches what they expect. I'm not writing yet another copy. The callers change only in the function name, because the lambda bodies stay the same. Before switching, I still need to confirm that tryAwait calls its error lambda only on failure and returns null in that case. Otherwise finishSaving could be skipped on error. A test should fail the request and check that saving mode ends and that the error reaches GlobalErrorHandler.